When a user reopens a saved comment or reply draft, edits it, and then sends the app to the background and returns, the reply box snaps back to the draft as it was first opened, and the new typing is lost. The text the user typed should survive the return.

The reply dialog fills mEtComment in onStart. It reads the NAME and CONTENT arguments, and if CONTENT is not empty it sets that text and moves the caret to its end. onStart runs again every time the activity comes back from the background. Because the CONTENT argument is still there, the original draft overwrites whatever the user typed since. The comment next to this code even describes the reset. CommentBottomSheetDialogFragment fills its box the same way from its "content" argument, so it needs the same fix.

The simplest fix I see is to treat CONTENT as a one-time seed. After setting the text and selection, I call getArguments().remove(CONTENT). On a later start the check finds it empty and leaves the EditText alone. I considered moving the fill into onCreateView or keying it on the saved state, but either would change more lifecycle code than this. The name handling stays as it is. One edge case is recreation of the whole fragment: the EditText would probably restore its own state, but the draft argument would then be gone, which is worth checking. I will update both comments.

The test needs to cover the reopen path from the comment list. It should type onto the draft, pause, stop, restart, start and resume the activity, and then assert that the extended text is still in the box.